The ball brush renderer still talks to the layer and drawing helpers in the older way, while the surrounding rendering code (such as the vertex colour layer, which now works with placements and a brush size field) has moved on. The renderer should follow the current layer/brush and quad-drawing interface, and take its scale from the session's animation state, so ball strokes keep drawing correctly.

Right now the vertex buffer code gets each placement's width from the layer's vertexInfo extent, given the placement's alpha and width, and packs four values per placement. The composited path draws through the shared drawer using the first stroke's index, which is why strokes must not be empty there. The direct path computes a scale from the stroke scale times the layer's scaleBy of the context zoom, floors it at 2.2, grows the bounds by (val + 0.8) / 2, builds a projection, and hands the buffer to the point builder's drawBuffers. The vertex colour layer now uses Placement where it used Curve and sets brush.sizeX where it set brush.width, so the layer-side interface this renderer relies on is probably shifting too, and BallBrush needs to follow it.

I'll ask the layer's brush for the fill width instead of vertexInfo, call the quad-drawing entry points on both the drawer and the point builder, and take the scale from the session context's animator instead of context.zoom. I'd rather keep using the layer's own helpers than work out width or scale inline here, so the logic stays in one place. I still need to check that the new scale source gives the same size as before, otherwise the 2.2 floor and bounds padding act differently during zoom animation. A test should pin the packed widths for fixed alpha/width, the expanded bounds at a known scale, and that the composited path still uses the first stroke's index.